The custom Glide wrapper classes, the request manager, request builder and request options, override and call methods with short, unclear names such as l, m and x, and read fields named b and c. These do not line up with Glide's real API. The wrappers should match Glide so that loading an image through GlideHelper, for example a local file into an ImageView, actually works.

GlideRequestManager's as() builds a GlideRequestBuilder from fields b and c. l() and m() cast super results to GlideRequestBuilder of Bitmap and Drawable. x() wraps foreign RequestOptions in a GlideRequestOptions before handing them to super. None of these names is part of RequestManager's public surface. So the @Override annotations probably fail, or at best the overrides never run, and the narrowing that the casts depend on falls apart. The same mismatch runs through GlideRequestOptions and GlideRequestBuilder (U, Y, f0, n0, B0, H0, N0 and the g_2 import instead of Key), so all three classes need fixing together.

I'll rename to the real methods: asBitmap, asDrawable and setRequestOptions here. I'll also use RequestManager's glide and context fields, which are probably protected there, in as(). Adding parallel methods while keeping the odd names would leave the broken overrides in place. The behaviour stays the same. setRequestOptions still copies foreign options into a GlideRequestOptions and passes ours through unchanged. The comment in as() should name the new methods.

A Robolectric test should write a small 8×6 PNG and load it through GlideHelper.withContext(app).load(file) into a laid-out 100×100 ImageView. It should assert the view gets a drawable whose intrinsic size is 100×75.